Picking a level on the level spinner does nothing today, and tapping "New word" does nothing either. Neither event is handled: only the screen's start-up and the letter keys respond. Choosing a level should take it only once the player has won enough words for it, and show "Level N" in the status label. Otherwise the status should read "Level N is locked" and the spinner should go back to the current level. "New word" should apply the spinner's level in the same way, then clear the board and keys and start a fresh word. Without this, players are stuck on level 1 and one word.

Right now `dispatchEvent` handles only two cases. One is the screen's `Initialize`. The other is a `Click` from any `Button` other than `NewWordButton`, which goes to `any$Button$Click`. Everything else returns false, so `LevelSpinner`'s `AfterSelecting` is dropped and `NewWordButton` is deliberately excluded with nowhere to go. The board-building path already exists: `newBoard` takes a letter-layout procedure and two lambdas, and `Initialize` uses it with `Screen1$frame4`. What is missing is the level logic and the two handlers that would use it.

The level rule is an if / else-if over levels 1, 2 and 3, taken from `Lit8`, `Lit12` and `Lit61`. Each condition is an "and" of two procedures: the chosen value equals that level, and the words won are at least what the level needs. The spinner handler and the new-word handler both need this whole chain. Spelling it out twice would duplicate the status-label updates, so I'll write one `chooseLevel(value, conditions...)` that takes the six procedures in pairs. Each pair goes through `runtime.processAndDelayed$V`, so the "and" stays short-circuiting. The first pair that holds sets the global `Lit2` to that level and writes "Level " plus the level into `StatusLabel`. If none holds, the status reads "Level <value> is locked" and the spinner's Selection is reset to `lookup(Lit2)`. That last step needs a new `Lit11` symbol for "Selection" alongside `Lit10` for "Spinner". The equality procedures belong to the per-call frame objects (`Screen1$frame0` for the spinner, `Screen1$frame1` for the button) because they capture the value. The "at least" checks are static.

Dispatch order matters. Once `NewWordButton` has its own branch ahead of the generic `instanceof Button` branch, the `!= NewWordButton` exclusion becomes redundant and can go. The spinner branch passes `args[0]` as the selection. `NewWordButton$Click` reads `LevelSpinner.Selection()` and runs `chooseLevel`. It then builds a `Screen1$frame5` layout with `cellWidth()` and calls `newBoard` with `lambda73Method` and `lambda74Method`. If the spinner shows a locked level, the spinner is reset and the new word still starts at the current level.

Outside this file, `Screen1$frame` needs new `ModuleMethod`s. Selectors 19–24 are zero-argument methods dispatched in `apply0` to the frame0/frame1 `atLeast*` statics. Selectors 25–26 are one-argument methods routed in `apply1` to `Screen1$frame5.lambda73proc` and `lambda74proc`. The class comment should mention that these are handed to the runtime's and. The frame0, frame1 and frame5 classes themselves still need a look to make sure they provide these members.

Tests should pin down three things. First, tapping "2" on a fresh game gives "Level 2 is locked", puts the spinner back at "1", and leaves `Lit2` at 1. Second, after raising the words-won global `Lit53` to 3, level 2 is taken and level 3 is refused with the spinner back at "2". Third, "New word" after some guesses empties the board, shows only as many cells as the new word's length, and re-enables every key with a white background. It should also reset the misses global `Lit3` to 0 and set the picture to hangman0.png.